The fragments call a host-activity accessor, getLifecycleActivity(), which is not the standard way for an androidx Fragment to reach its activity. Toasts, Glide loads, intents, the database lookup and the post screen's toolbar setup all depend on it. Every fragment should use the standard accessor. Separately, the mixed content screen shows the settings categories and sections once they arrive, but it never goes on to load the sections the user checked. Those sections should load automatically as soon as the settings are in, so the feed is not left partly empty.

In the mixed content fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the VerticalRecyclerAdapter constructor, the click toast, the carousel's Glide loads and its DetailActivity intent, the GetSectionItem request, and the CategoryDatabase lookup inside fetchSectionsFromDatabase. PostFragment, SettingsFragment and PlaylistsFragment follow the same pattern, for example when casting to AppCompatActivity to set the support action bar, loading FAB animations, building the TextToSpeech instance, initialising FirebaseApp and finishing the activity. The new RelatedPostsFragment extends androidx.fragment.app.Fragment, and the others probably do as well. getLifecycleActivity() is not the usual accessor on that class, and it is unclear what it resolves to here. The Fragment API's own method is getActivity(), which returns the host activity.

I'll replace the call everywhere in these fragments rather than add a local helper that wraps whatever getLifecycleActivity() is. A wrapper would keep an odd dependency alive and leave two ways of doing the same thing. The calls sit in the same positions and get the same arguments, so no behaviour around them changes apart from where the activity reference comes from. The other changed fragments need the same treatment so the project is consistent. I'll search the rest of the project for any remaining getLifecycleActivity() uses, since further files change too.

The second problem is in the settings callback of the mixed content fragment. When settings arrive, it appends setting.getCategories() and setting.getSections() to sectionsItemList and calls adapter.notifyDataSetChanged(), then stops. Nothing goes on to load the user's checked sections. fetchSectionsFromDatabase is the task that does that work. It reads getAllCheckedSections() off the main thread. If the list is non-empty it shows "Loading N sections", joins the categories with a trailing separator, trims the last character, and calls fetchData(category, 10). If the list is empty it clears the swipe refresh indicator. The fix is to start that task right after the settings are applied.

I'll chain it at that point rather than start it in parallel from view creation. The comment beside setAdapter says no fetch may start before the adapter is assigned, because the refresh listener and every fetch callback use it. The settings callback necessarily runs after that line. Starting there also keeps the section rows in order after the settings rows: the category row and the settings sections are already in sectionsItemList when the per-category data starts arriving. A refresh that reloads settings will now also re-run the database task, which matches what a refresh should do.

There are edge cases to keep in mind. When no sections are checked, the else branch of onPostExecute stops the refreshing spinner. Inside the string-building part, the "No category selected" toast covers the case where the joined string is empty. getActivity() returns null once the fragment is detached. The AsyncTask's doInBackground and the network callbacks can outlive the view, so those call sites still deserve a look later. Neither the old accessor nor the new one removes that concern. If the settings request fails, the database task is never started from this path. That is probably acceptable, but it is worth confirming against the failure callback.

A test should pin down three things. First, after the settings callback delivers a result, the checked sections are read from CategoryDatabase and fetchData is called once with the joined category string and a count of 10. Second, with no checked sections, the refresh indicator ends up off and no fetch is made. Third, the affected fragments compile and attach, with the toolbar, toasts and DetailActivity intents working through getActivity().